The subband tree nodes carry a boolean called `isLeaf` (and `leaf` in `BlockNode`). It is set to true when a node has been split into children, so it means the opposite of what its name says. Every traversal, neighbour lookup and quantizer routine that reads it looks inverted to a reader, and this invites bugs. The flag's name should match its meaning across the tree classes and all callers. Behaviour must not change.

Right now `BlockNode2.isLeaf` is false on a fresh node. `createChild` in `TreeNode2` and `SubdivisionNode` throws if it is already true, and otherwise sets it to true. So the flag really means "this node has been subdivided." The code follows that meaning throughout. `BlockNode2` keeps descending while the flag is true when it locates a node by coordinates. `neighborAbove` throws when the flag is set. The neighbour search keeps taking `getLeftChild()` while it holds. The callers, such as the quantizer's `computeAlpha` and `maxBitsDerived` and the tile decoder's `synthesizeTree`, recurse into children when it is true. The logic is consistent; only the name is backwards. `BlockNode` has the same problem with `leaf`, and the `Subband` javadoc about "leaf nodes" spawning descendants inherits it.

I could flip the semantics and negate every check, but that touches every condition and risks inverting one by mistake. Renaming to `hasChildren` keeps every boolean expression exactly as it is, so the change is purely mechanical. Because these are public and protected fields, every reader has to be updated in the same change: `toString`, `TreeNode2`, `SubdivisionNode`, `Subband`, `OverlapTileBuffer`, `TileCompDataProvider`, `JpegQuantizer`, `TileDecoder` and `BlockNode`. A stale reference will simply fail to compile. `toString` will print the new value in the same slot. A test should confirm that a new node reports false, that the flag is true after `createChild`, and that a second `createChild` still throws.